The networking layer has been consolidated so that response callbacks live on HttpRequester and the shared HTTP helpers and server calls have settled names. This activity still refers to the old standalone ResponseListener, the old server-call name for saving a found blood-pressure device, and the old HttpUtil request method. As a result it no longer compiles against the reworked API. It needs to be brought in line so the device-binding screen builds and behaves as before.

The activity implements ResponseListener and imports it from its old standalone location in the net package. Elsewhere, other activities already implement HttpRequester.ResponseListener, which uses onResponse and onError. So I point the import at the nested interface. I still need to check that this class's own callback overrides use the onResponse and onError names, since that part of the file isn't in front of me. Two call sites also need updating. The first is in the blood-pressure branch: after a match it saves the device id under "chomepanel_bp", and the comment notes the whole result is saved only when one blood-pressure device was found. That branch calls ServerApi.saveDeviceInfo, which becomes ServerApi.parseBloodPressureData with the same arguments (this, result, true).

The second is the setUserDeviceType POST, which calls HttpUtil.request with the URL and paramsMap. Other callers now use HttpUtil.postForm for the same form-post shape, so I switch to that and keep the URL, params, and the JSON status parsing unchanged. I'm only renaming here, not restructuring, so the surrounding flow stays as it is: the Snackbar "hasbind" and the early return. A check should confirm that binding a blood-pressure device still persists the result, and that the device-type request still parses "status".